The Parcelable model classes, AutoValue_AiUserInfo among them, refer to a date type as org.threeten.bp.u_2. That is not a real ThreeTen Backport class, so these files do not compile. The timestamp fields, such as birthday, need to use a proper date-time type so the models build and parcel correctly.

In AutoValue_AiUserInfo, birthday is typed as org.threeten.bp.u_2. The constructor takes it as a nullable parameter. createFromParcel reads a presence int and, when that int is 0, casts readSerializable() to u_2. I don't know what u_2 is meant to be. No class of that name exists in ThreeTen Backport. The same name shows up in several sibling models: DbLocation, AIGameInfo, AchievementInfo, MatchUser, FeedBusinessUser, NonFriend and IMExtraInfo. ZonedDateTime is the backport's serializable zoned timestamp, which suits fields like birthday, updated_at and expired_at. I'll swap it in for the import, the constructor parameter, the local variable and the cast.

The cast has to match what writeSerializable writes for birthday. The abstract $AutoValue_AiUserInfo and the JSON adapters probably need the same type, so I still need to check them. Nothing about read or write order changes. A test should round-trip an AiUserInfo through a Parcel twice, once with birthday set and once with it null, and confirm the value comes back equal.